The inbox module still builds its view-model factory from the old `ViewModelFactoryProvider` type. The rest of the app uses `SingleVMViewModelFactory` for single-view-model factories. Move `InboxModule` onto that shared type so every screen builds its view models the same way, and keep `InboxViewModel` creation behaving as it does now.

`provideInboxViewModelProvider` takes a `Provider<InboxViewModel>` and wraps it in `ViewModelFactoryProvider`. The comment says the factory gets its `InboxViewModel` instances through that provider. I am replacing the import, the declared return type and the constructor call with `SingleVMViewModelFactory`. It is built from the same provider, so no new wiring is needed. I am changing the return type as well as the constructor, so callers depend on the new type rather than the old name. I assume `SingleVMViewModelFactory` has a constructor that takes a `Provider<T>`; I should confirm this in its declaration.

Anything that injects the factory by its declared type needs a look, probably the inbox fragments such as `NotificationInboxTabFragment`. Those injection points have to ask for `SingleVMViewModelFactory<InboxViewModel>`. If they still ask for `ViewModelFactoryProvider<InboxViewModel>`, the dependency graph or the build will break. A test should check that the returned factory creates an `InboxViewModel` taken from the supplied provider.